On the video settings screen, tapping a row's duration or title can crash the app if the row has no valid adapter position at that moment, for example during a list change. A tap at that moment should be ignored rather than bringing the app down.

In the view holder, both click listeners read bindingAdapterPosition at click time and index straight into EVENTS. That is deliberate: the comment says it keeps the index tied to the row's current position rather than the one it was bound at. But bindingAdapterPosition can be NO_POSITION (-1) when the holder is detached or its item is being removed or changed. A tap landing then makes EVENTS[-1] throw. An out-of-range index could fail the same way if EVENTS and the adapter ever disagree.

I want to keep the click-time read and just guard the lookup. Using EVENTS.getOrNull(bindingAdapterPosition) and returning from the listener on null covers both a negative index and one past the end. I'll apply the same guard to the tvDuration and tvTitle listeners. An explicit NO_POSITION check would miss the out-of-range case. The position passed on to onShowDialog is unchanged and is valid whenever the lookup succeeds. A test should click a holder whose position is NO_POSITION and check that no dialog opens and nothing throws, and check that a normal click still opens the dialog with the right event and durations.